The ATM screen holds its three main-menu buttons in fields with meaningless numeric names: button_500000000000000, button_5000000000000001 and button_5000000000000002. Nobody reading the screen class can tell which button withdraws, which deposits and which opens checks without tracing the action index passed to AtmButtonMessage. The fields should be named for what they do, in line with the clearer names the related ATM screens are getting. The buttons must keep their positions, labels, action indices, suspension gating and visibility exactly as they are now. Only readability should change.

The init method of AtmScreen builds three buttons. Each one reads this.x and this.y and checks ReturnIsSuspendedNotProcedure.execute(entity). If that passes, it sends action index 0, 1 or 2 through AtmButtonMessage. The buttons sit at leftPos + 14 with topPos offsets of 72, 99 and 126. containerTick then sets each button's visible flag from the same procedure. The logic is fine. The problem is that the three fields carry long numeric names that say nothing about their purpose, so anyone touching the class has to count the action indices to know which button is which.

I'm mapping the names from order and index: index 0 at the top is withdraw, 1 is deposit, and 2 is checks. That matches the sibling screens that exist, AtmWithdrawScreen, AtmDepositScreen and AtmChecksScreen. I should still confirm the mapping against the AtmButtonMessage handler before I commit to the names. I'll rename the fields to button_withdraw, button_deposit and button_checks. Each rename covers the field declaration, the assignment in init, the addRenderableWidget call and the visibility line in containerTick. The fields are private, so nothing outside this class can reference them.

I'm not touching the translation keys, even though they still use the numeric names, for example gui.dorlalor.atm.button_500000000000000. Renaming a key would mean changing the language files in step, and a mistake there would show raw keys in the UI. Keeping the key strings as they are preserves the displayed labels exactly, and the rename stays purely internal. The companion screens follow the same rule: their fields become button_5, button_back, button_redeem and so on, while their translatable keys stay unchanged. A broader cleanup that also renames keys could come later as its own effort.

There isn't much to go wrong. Button positions, sizes, action indices and the suspended-account check all stay as they are. The main risk is missing one reference, and the compiler would catch that because the old names would no longer resolve. A subtler mistake would be attaching the wrong name to a button, for example calling index 1 "checks". That would compile and run correctly but mislead future readers, which is why checking the handler matters.

No behaviour changes, so a test only needs to confirm that nothing drifted. The screen should open with three buttons at the same offsets, each showing its existing translated label. Each button should still be hidden while ReturnIsSuspendedNotProcedure reports the account as suspended, and should still send indices 0, 1 and 2 to the matching withdraw, deposit and checks flows. A quick manual run of all three from an unsuspended account, plus one check on a suspended account, would cover it.